The "me" screen fragment still refers to its JSON parsing, scheduling and subscription helpers through short, unclear names. It also uses a network client from a package that the other screens have stopped using. The presenter fields it touches have been renamed. As it stands, the fragment is out of step with the rest of the app and hard to read. I want it to use the same shared utilities and readable library calls as the other screens. Loading the user-center data and showing it must behave exactly as it does now.

Right now `initView` creates a new `OrderPresenter` and attaches it by assigning `mView`. It checks `isViewAttached` and calls `Objects.requireNonNull` on `mModel`. It then takes `userCenter()` from `ApiFactory`, wraps it with `a.b(...)` and binds it through `.h(mView.bindAutoDispose())`. The result is cast to an unclear `i_2` type, and `.a(...)` is called with a `RequestObserver` built from `ApiClient`, the view and a `UserCenterCallback`. On the "userCenter" tag, `onSuccess` parses the response with `new c.f.a.i_2().b(data, MeBean.class)`. None of these names say what they do. The other activities have already moved to the shared scheduler `ServiceProvider`, the common `ApiClient`, AutoDispose 2's `ObservableSubscribeProxy` and plain Gson, so this fragment is the odd one out.

I'll make the same move here. Parsing becomes `new Gson().fromJson`. The request becomes `ServiceProvider.applySchedulers(...)`, bound to the lifecycle with `.to(view.bindAutoDispose())` and subscribed with `subscribe(...)`. The presenter is reached through `view` and `model` instead of `mView` and `mModel`, and the service call through `ApiFactory.getInstance().create().getUserCenter()`. I want the same order of steps as before. Attach first, then the attached check, then the model null check, then the request, and the listeners only after that. The comment that names the attach field has to say `view` now. The `ObservableSubscribeProxy` cast stays, because `.to(...)` returns the proxy type.

Several things elsewhere still need a look. `OrderPresenter` and its base must expose `view` and `model`. `ApiFactory` must offer `create()` with `getUserCenter()`. The common `ApiClient` must accept the same `RequestObserver` arguments. A test should pin down three things. A "userCenter" response fills `meBean` and triggers `initData`. Other tags are ignored. `initView` subscribes only while the view is attached, with the disposal tied to the fragment's lifecycle.